The surface callback methods used by the render views and player controllers are named for the wrong events. When a surface is destroyed the views call onSurfaceCreated. When one appears they call onSurfaceChanged. On every new frame they call onSurfaceDestroyed, and on a resize they call onVideoSizeChanged. A comment even has to explain that "created" means destroyed. Anyone reading or implementing the callback is misled, and a correct-looking new caller would trigger the wrong behaviour. Each callback should be named for the event it reports, and playback behaviour should not change.

Right now TextureSurfaceController, SurfaceRenderView and GLRenderView all map their lifecycle events onto SurfaceCallback with the names shifted. Surface availability goes to onSurfaceChanged(surface, w, h). Destruction goes to onSurfaceCreated(surface). The per-frame onSurfaceTextureUpdated goes to onSurfaceDestroyed(surface). A size change goes to onVideoSizeChanged. VideoController's bodies follow the real meaning, not the names: its onSurfaceCreated calls state.onSurfaceDestroyed, and its onSurfaceDestroyed calls state.updateSurface. So the code works, but only by a naming convention nobody would guess.

I want the names to match the events and every body to stay where it is. That means renaming the interface methods and each implementation: destroyed, created with size, updated per frame, and changed with size. I will not move the bodies between the existing names. Moving them would be riskier, and it would leave a destroy call without size arguments beside a create call that needs them. The rename also gives each event the signature it needs, and the comment excusing the mismatch can go. EmptyController and VideoController get the same renames.

The danger is the names that keep their signature but change meaning. onSurfaceDestroyed(Surface) and onSurfaceChanged(Surface, int, int) will still compile at every old call site, so I have to look through all callers by hand. PlayerContainerView calls onSurfaceDestroyed(null) to detach the surface, which is really the update path, so it must become onSurfaceUpdated(null). PumaPlayerTest attaches a surface through onSurfaceChanged, so it must call onSurfaceCreated. Other callers probably exist and still need a check. A test should pin that each TextureView event reaches the matching callback, and that VideoController still attaches, updates and detaches the surface as before.